When a contextual serializer result is registered for a polymorphic type that has no type arguments, type mapping ignores it. It either returns a cached result or falls back to a generic polymorphic result. A registered contextual result should take precedence over those fallbacks, so that user registrations actually apply to such types.

Right now both places that handle types without arguments call TypeRegistry.getContextual(registry, rawType) and throw the result away. In the cache path, a polymorphic raw type still goes to SerializerCaches.NON_NULL or NULLABLE, picked by isNullable. A cached entry there can be returned even though a contextual registration exists. In the resolution path, if builtinSerializer gives null, the code builds a PolymorphicTypeResult for polymorphic types and null for everything else. The contextual result is never used.

I plan to keep the lookup result instead of discarding it. In the cache path, when the type is polymorphic and a contextual result exists, I skip the cache and leave registry2 null so resolution runs. In resolution, the contextual result becomes reflectType. PolymorphicTypeResult is only the fallback when that result is null and the type is polymorphic. There is an asymmetry: resolution now consults the registry for any raw type, while the cache bypass only covers polymorphic types. So a non-polymorphic type with a registration can probably still be served from cache. That is worth a look. The builtin serializer still wins over a contextual one. I'm not sure whether resolution wraps the contextual result for nullability later, so that needs checking too.

Tests should cover three things. A polymorphic type with a registration resolves to the registered result, and it does so even after the cache is warmed. An unregistered polymorphic type still gets PolymorphicTypeResult. Both the nullable and non-null variants should be checked.